The generated-style binding code that attaches checkbox listeners is noisy and inconsistent. In the monthly repeat binding every "no listener" argument is written as a parenthesised null, the weekly binding does the same, and the settings binding spells it as a fully qualified cast. I want all of these calls to pass a plain null so the three bindings read the same way. Which listener each checkbox gets, and when, must not change.

On the first bind, when dirtyFlags & 0x100L is non-zero, the monthly binding calls CompoundButtonBindingAdapter.setListeners for each day checkbox. Saturday gets this.checkedCallback in the first listener slot and null in the last. Every other day gets null first and its own listener object, from firstCheckListener through sixthCheckListener, last. The parentheses around null do nothing in Java. They only add noise, and they make a reader wonder whether a cast was dropped. The weekly binding has the same pattern, and the settings binding casts null to android.widget.CompoundButton.OnCheckedChangeListener. I'll write a bare null in all three places rather than bring in a named constant or helper, because that would add indirection to code that is plain wiring.

The main risk is overload resolution. An untyped null compiles only if setListeners has no competing overload that takes a different reference type in that position. The monthly and weekly calls already pass an uncast null, which suggests the call resolves without the cast. I still need to check the adapter's signatures before I drop the cast in the settings binding. Everything else has to stay exactly as it is: the argument order, Saturday's reversed slots and the checkedCallback name, the dirty-flag masks, and the explanatory comments. A test should bind each layout once and confirm that every checkbox gets the same listener in the same slot as before. Saturday's callback in particular must still fire on a check change.